The warning-message screen decides what to show by comparing the device type and the current language against bare numbers: 0 and 10 for device types that get only the no-warning panel, and 0 and 1 for English and German. Other screens are being moved away from these raw values, and this screen should follow. Readers should be able to tell which device models and languages each branch means without looking the numbers up elsewhere. Behaviour must not change: the same device types still skip the warning list, and the same languages still get the same titles.

Right now this activity checks UUIDHelper.getTypeDevice() against 0 and 10 in two places. In onCreate the check shows rlNoWarning and hides tvWarnTitle and lvWarnList. In the request-loop entry, after the "warn message begin~" log, it returns early so no count request is ever sent for those types. Language is read with Config.getCurLanguage() and compared with 0 and 1 in loadText, updateTitle, and the branch that shows the "getting warn message list" dialog while the count is still unknown. Nothing is broken. The issue is that the literals hide meaning, and the same literals are spread across several activities. A typo in one copy would quietly send a device down the wrong protocol path.

I will compare against named constants instead: UUIDHelper.TYPE_SLPO10 and UUIDHelper.TYPE_GUANJUN for the device types, and Config.ENGLISH_CHOICE and Config.GERMAN_CHOICE for the languages. The sibling activities are moving the same way, using TYPE_SLPO10N and TYPE_FEIGUANJUN for types 1 and 11 and the same language constants. Reusing those names keeps one source of truth. I thought about a helper such as a "has no warnings" predicate, but the other screens compare type values inline. Keeping plain comparisons changes less at once and is easier to read next to them.

The main risk is value mapping. TYPE_SLPO10 must equal 0 and TYPE_GUANJUN must equal 10, or the onCreate gate and the early return in the loop will catch the wrong devices. The two gates also have to stay identical, because the comment says the loop uses the same gate as onCreate. ENGLISH_CHOICE must be 0 and GERMAN_CHOICE must be 1. Any other language value still falls through both branches and leaves the title text unset, and I am not changing that here. I still need to check that these constants exist in UUIDHelper and Config with exactly these values. The comments that mention "types 0 and 10" can stay, since they still describe the values.

A test should fix the behaviour in place. For device type 0 and for type 10, the no-warning panel is visible, the list and title are hidden, and no count request starts. For language 0 the title uses warn_info_title, and for language 1 it uses warn_info_title_ger, both with the count in parentheses after updateTitle. The dialog text should follow the same split.